The generation receipt table loses the time of day. Receipts are stored and read back as bare dates, so two versions of a process generated on the same day look simultaneous. The latest-version lookup also compares against the newest time for the process but does not restrict the outer rows to that process. It can therefore return another process's version that happens to share the timestamp. Lookups should return the right process's newest version and keep the full generation time.

Right now the insert into the generation receipt table binds the deploy time with setDate, and the existing comment warns that the driver may drop the time-of-day part. The read in the receipt getter uses rs.getDate, which has the same problem. Two receipts for one process on the same day can end up with identical generation times, so max() cannot tell them apart. On top of that, getLatestProcessVersion's query filters by process key only inside the subquery. The outer select matches any row whose time equals that max. With truncated times this is quite likely to pick up another process's row, and only the first row is used.

I'll bind with setTimestamp built from deployDateTime.getTime(). On read I'll fetch a Timestamp and convert it to a Date, keeping null when the column is null. Callers probably expect a Date-typed value, so returning a raw Timestamp might break equality checks. I'll add COL_PROCESS_KEY=? to the outer where clause and bind procID twice, which is simpler than restructuring into an order-by query. The quirk that String.valueOf turns a missing procID into "null" stays as it is. Ties at exactly the same instant still resolve to the first row.

A test should insert two versions of one process on the same day, morning and evening, plus another process's receipt at the morning time. It should then check that each process gets its own latest version, the evening one for the same-day process. It should also check that the read-back generationTime keeps the evening time.